Several test classes stop the game's frame loop, do something between two frames and start the loop again, and each does it with its own reflective copy of the same code. In the fight tests and one play test, a step that throws leaves the loop stopped, so one failing assertion can stall or confuse every later test in the run. The steps also cannot throw checked exceptions. All tests should share one way of running a step between frames. It should always restart the loop, also when the step fails, and it should let steps throw.

Today the fight tests have a private helper, halted(Runnable). It reads GameBase's private static fields thread and game by reflection, sets thread to null so the loop ends after its current frame, and joins the old thread. Then it runs the step and starts a new Thread over the game object. The puzzle tests do the same inside their call helper and already restart in a finally block. The play test does it inline for the shake check. It runs an assertEquals while the loop is down, restarts from GameBase.midlet rather than the game field, and has no finally.

The trouble is the missing finally. If a step in the fight tests throws, or the play test's assertion fails, the thread field stays null and no loop runs. Later tests in that JVM then wait on frames that never come, or they join a null thread. One failure turns into a cascade that hides the real cause. Runnable adds to this: its run cannot throw checked exceptions, so a step that calls reflective code has to wrap or swallow them. The puzzle tests get around it by writing the code out in full.

I want one helper in Emulator, which the tests already use for keys and game fields. It takes a small step interface whose run is declared to throw Exception. It stops and joins the loop, runs the step in a try, and in the finally starts a fresh thread from the game field and stores it back in thread. A failing step still restarts the loop, and its exception still reaches JUnit. I considered keeping the per-class helpers and only adding finally blocks. That would leave three copies to drift apart; the play test's use of GameBase.midlet instead of game already shows that drift. Restarting from game everywhere is probably equivalent, but I should check that the two refer to the same object.

In this file every anonymous Runnable passed to halted becomes a step passed to the Emulator helper. The bodies stay as they are: setAmmo, set, state, call, Device.addItem and the crosshair moves in shootAt. The private halted(Runnable) goes away. halted(String, int) stays and now hands its call through the shared helper. With the reflective code gone, the Field import and possibly the GameBase import may no longer be used here, so I need to check the imports. PuzzleTest's call keeps its result in a one-element array, because the value has to come back out of the anonymous step. PlayTest's inline block becomes a single step that includes its assertion.

Edge cases: if a step throws, the finally starts the new loop before the exception moves on, so the original error is reported and not replaced. If the loop has already stopped when the helper is called, reading thread gives null and join fails before the try. That was true of the old code too and is not made worse. Steps must stay short, since the game is frozen while they run. Steps that check the loop's own effects, like the play test's serviceRepaints, depend on running on the test thread while no frame is in progress, and that still holds.

A test should pin down the restart. It should run a step that throws, then confirm that GameBase's thread field holds a live thread again and that frames keep coming, for example by watching a timer change. The existing fight, puzzle and play tests should behave as before when nothing fails.